The record toggle view now exposes its pause and record click listeners as Kotlin properties instead of setter methods, and the control binder still uses the old setter calls. The binder should hook up the same pause and record actions through the view's current API, so it builds and behaves as before.

Right now the binder calls setOnPauseClickListener with a TogglePlaybackAction and setOnRecordClickListener with a RecordStartCallbackAction on recordToggleView. The toggle view probably declares these listeners as Kotlin properties now. Kotlin code can't call the generated accessors by their setter names, so these calls need to become plain assignments to the properties. I could add explicit setter functions back to the view instead, but that would give it two ways to do the same thing. Assigning the properties keeps one clear API. The actions and the things they are wired to stay the same.

This is part of a wider rename. The view model is to read the session's voice and accompaniment JSON from accessors renamed to make clear they return JSON strings. Any other callers of the old toggle-view setters still need a look. The rest of the binder stays as it is: the extra layout click, the rerecord click, and the single read of maxDuration into timeDisplay. A test should check that tapping pause still runs the playback toggle and tapping record still starts recording.